When the screen rotates or the activity is recreated, a page in the image pager comes back without its picture, or the app fails to restore it. Each page should reliably show the same image after recreation, because losing it breaks the share pager.

PinchImageFragment currently keeps its image in a private imageUri field, set only by the constructor that takes a Uri. When the activity is recreated, the fragment manager rebuilds fragments reflectively through a no-argument constructor. This class has none, so restoration probably fails. Even if a rebuilt instance existed, its field would be empty, and Glide would load a null Uri. The standard fix is to store the Uri in the fragment's arguments Bundle, which the framework saves and restores. I'll add an empty public constructor and keep the Uri constructor as a convenience that writes the arguments. That way callers such as the pager adapter probably don't need to change, though I'll check them.

In the view setup I'll read the Uri back with requireArguments().getParcelable("uri"), cast to Uri. A fragment created without arguments would then throw rather than silently load nothing.

A Robolectric test should add the fragment under a tag, recreate the activity, then look the fragment up again. It should assert that its arguments still hold the same Uri.